The background location listener class that RouteRequestFactory builds is named j_2, which says nothing about its role. Readers have to trace its constructor to learn it is the background location listener. It should carry a descriptive name so the route request code reads clearly, with no change in behaviour.

Right now RouteRequestFactory imports j_2 from the gmm location navigation package. In the branch that builds a listener, it constructs one from the zoom and tilt levels, a MultiListener over configList, a start time from clock.now().toEpochMilli(), the clock itself, routeBroadcaster, traffic, executor and further arguments. The local variable is already called backgroundLocationListener, so the name is known, but the type stays cryptic. Other files are getting the same treatment in this pass: oa0.j_2 becomes SynchronizedLazy, for example.

A comment or alias would leave every other call site just as opaque, so I'm renaming the class itself to BackgroundLocationListener. Here that means swapping the import, the declared type and the constructor call. Argument order and values stay exactly as they are. I still need to check for any other users of the old name, including reflection or string references. No new test is needed beyond the build compiling and existing route-request tests still passing, since behaviour must not change.